On the practice screen, a rotation keeps the current poem, but when the system recreates the activity and restores its pages, the restored page has no poem and cannot show one. Restarting the practice draws a fresh random order, yet the pages already built keep showing their old poems. When an answer is wrong, the red "正确答案" label and the right line run together on one line instead of sitting on separate lines. A restored or restarted practice should show the right poem on every page, and the right answer should appear under its label.

PoemFragment gets its poem only through setPoem, which the pager adapter calls when it builds a page, and showPoem in onCreateView reads that field. When the system restores the fragment, it builds it itself and never calls setPoem, so poem is null and showPoem probably fails with a null pointer. So I save the poem's id in onSaveInstanceState under a key constant, and in onCreateView, if poem is still null, I look it up with Data.getInstance().get on the saved id. This assumes Data.get takes the same value that Poem.getId returns, which I should confirm. I keep setPoem as the normal path and only fall back to the saved id when poem is null. That way a live rotation, where the field survives, is not affected. One edge case remains: if poem is null and savedInstanceState is also null, the lookup still fails. That only happens if someone forgets to call setPoem, and the existing comment already forbids that.

For the restart, RandomQuestionActivity swaps in a new order, but the adapter is never told, so the old fragments stay. I add notifyDataSetChanged there. I also make getItemPosition return POSITION_NONE, because the new order can put a different poem on every page, so every page has to be rebuilt.

The answer text goes through Html.fromHtml, and HTML treats a "\n" as plain whitespace. That is why the label and the answer share a line. A <br> fixes it.

The test that covers rotation should also recreate the activity. After that, it should check that the page still shows the same title, 静夜思.